When the player asks to open settings, stats, matchcast, the tutorial, the marker filter or the period selector, the host app only receives a generic placeholder event and cannot tell which screen was requested. Each of these requests should reach the host as its own distinct output event so the app can open the matching screen.

Right now PlayerOutputEventUiMapper collapses six internal requests into a single PlayerOutputEvent.Dummy: OpenSettings, OpenStats, OpenMatchcast, OpenTutorial, OpenMarkerFilter and OpenPeriodSelector. The comment says they carry no payload, and that is true, but they still need to be told apart. Dropping the payload is fine. Dropping the identity is the real problem, because whoever consumes PlayerOutputEvent gets the same Dummy whatever the user tapped. EnterPip, ExitPip and OpenMultiangle already map one-to-one, so I'll follow that pattern. Each internal case gets its own public counterpart with the same name. I won't add one event carrying an enum or a target field, because the existing public events are plain objects per action.

The public PlayerOutputEvent type needs the six new objects. Because the `when` matches on the internal event, I'll check that it stays exhaustive. I also need to see whether Dummy is still produced anywhere else, or whether consumers switch over it and now need the new branches. A mapper test should check each of the six internal events against its specific public event, and check that none of them comes out as Dummy.